The generated-style binding classes name their constructor parameters inconsistently. The root view is called view in some and the bindings array is called objs or arrayOfObject in others, while some use dataBindingComponent instead of bindingComponent. Reading and comparing these classes is harder than it should be. I want every binding constructor to use the same parameter names for the component, the root view and the mapped bindings array, with behaviour left unchanged.

In FnbPurchaseHistoryBinding the public constructor takes a DataBindingComponent and a View called view. It calls mapBindings with a count of 18, the includes and viewsWithIds, and passes the result to a private constructor. That constructor hands view to super with one observed field, and later calls setRootTag(view). The array is already named bindings here, so the only outlier in this class is the view parameter. Several sibling classes use other mixes: objs, arrayOfObject, dataBindingComponent. Renaming view to root in this file lines it up with the convention I'm applying across all of them: bindingComponent, root, bindings.

This class references this.root as an inherited field, and the parameter name root will sit alongside it. That is fine, because every use of the field is qualified with this., so the rename does not change which reference resolves where. I still need to check every unqualified use of view inside both constructors so that none is left stale and none accidentally picks up something else. The counts, the casts, setContainedBinding and invalidateAll stay as they are. Nothing observable should change, so it is enough that the code compiles and the existing binding tests still inflate the layout and set the root tag.